The WireGuard config factory only accepts its own standalone tunnel-fields type, while session configs elsewhere in the app already carry the same WireGuard settings in a different shape. Callers have to copy the settings into the factory's type first. I want the factory, and its tests, to take the session's WireGuard config object directly, so there is one representation of these settings and no translation step between the two.

Right now `buildConfig` takes a `TunnelConfig` and reads `configText`, `privateKey`, `addresses`, `dnsServers`, `publicKey`, `endpoint`, `allowedIps`, `keepalive` and `mtu`. It tries to parse the full config text first. If that yields nothing, it builds the interface and peer from the separate fields. The session's WireGuard config object carries the same data under other names: `config`, `clientPrivateKey`, `clientAddress`, `dns`, `serverPublicKey`, `persistentKeepalive`. Instead of keeping an adapter or a second type in sync, I'll switch the parameter type and rename the field reads. The parse-then-fallback logic, the one-app check and the error messages stay as they are. `ConfigValueSupplier` casts its source to the old type, so it has to move too. Other callers that build `TunnelConfig` still need a look.

In the test, the `fields` helper has to build the new object. Its constructor order differs: endpoint and server key come before the client key, and mtu comes before keepalive. It also takes two trailing values whose meaning is unclear to me, so I'll pass an empty string and `ByteString.EMPTY` to keep them out of the way. The allowed-IP list is probably typed as a concrete `ArrayList` there, so I'll copy the incoming list. The tests should still pin the exact messages, for example "Session config has a malformed InetEndpoint" when the endpoint is empty. That shows the renamed fields feed the same fallback path as before.